The hash-combining helpers are scattered across several classes with different packages and names: DiagnosticLog, AppLog, HashUtils, each with its own variants. The same operation is spelled differently from file to file. All callers should use one shared helper, so the code reads consistently and is easier to maintain.

EngineSplitPlan.hashCode builds its value by nesting three combine calls over mode, appsDisallowed, apps and ipCidrs, then adds domains.hashCode(). Today that mixes two unrelated classes: DiagnosticLog.hashCombine for the innermost step and logging.AppLog.hashCombine for the outer two. Other classes do the same, reaching for hashCombine, hashBoolean, hashLong, hashInt or combineHashFlag from different packages. There is no real reason for the split; it is just duplication. I want everything to go through util.AppLog. Its hash takes the running value, the multiplier and the field. Its mix takes an int or object first, then the running value and the multiplier. So in this file I swap both imports for util.AppLog and rewrite the expression using hash in all three places.

The nesting order, the *31 seeds and the final domains term stay exactly as they are. The resulting value should only match the old one if util.AppLog.hash computes what the old helpers did for each argument type, and that still needs a check. Sibling classes need the same import cleanup. A test should assert that equal EngineSplitPlan instances hash alike, and should pin the value for a fixed instance.